On the default delivery way screen, if I check a way, save, then uncheck everything and save again, the earlier way is still sent as the default. Also, when saving fails, nothing appears. The default should reflect only what is checked now, and errors should be shown to the user.

The save handler already clears smIds and fares at the start so that a second tap does not resend the earlier ids. It does not clear def_smid, though. def_smid is set from boxes for each checked row in the fixed order, so the last checked way wins. When nothing is checked, def_smid is never touched and keeps whatever the previous tap left there. The comment even says so. I'll reset def_smid to null next to the other two resets rather than working out a value after the loop. That keeps all per-tap state cleared in one place, and "none checked" then naturally means null. I'll also fix the comment so it says null rather than "earlier value". Whatever sends def_smid probably still needs a look to confirm it handles null.

Separately, the request callback's onError is empty, so a failed save is silent. Showing rawMessage with showToast matches how the screen probably reports other messages.

A test should pin two things. First, check then uncheck all, tap twice, and the second request carries no default. Second, an error response produces a toast.